When the bill centre opens straight on its points tab, the points bill list stays empty. The pager picks that tab before the tab's view is laid out, and the list never loads. The list should load in that case the same way it does when the user swipes to it. A test should cover opening the centre on that tab.

BillBFrg, the points-bill tab, does not load in onCreateView. It loads only from setUserVisibleHint when the hint becomes true. If the pager selects tab 1 before the fragment's view exists, the hint arrives too early and nothing loads later. Calling refresh at that moment is also risky, because the adapter and filters are not built yet. So I'll guard setUserVisibleHint to refresh only once mAdapter is non-null. At the end of onCreateView, I'll call refresh when getUserVisibleHint() is already true. This catches both orders without double-loading in the normal swipe case. I prefer that over loading unconditionally in onCreateView, which would fetch for hidden tabs too.

The test in BillsTest needs to reproduce the early selection. I'll build BillCenterMenuActivity with an ActivityController, call create(), and set the ViewPager at R.id.viewpager to item 1 before start/postCreate/resume/visible. Then I'll assert that "推荐奖励" appears, which is points content, and that "余额充值" does not. That pins down that the points tab loaded rather than the balance tab. A logged-in user is needed so the request has a member to use.